A region's operating-hours check gives the wrong answer for a time on another day. It seems to judge a time tomorrow by today's hours. It should use the hours for the day being asked about, so that Spin Pass availability is right for future times.

The Spin Pass test already arranges a state where passes cannot be bought right now: the "Spin Passes can be bought between" notice shows and there is no "30 Day Pass" or "Purchase". `Region.isInOperatingHours` takes a `LocalDateTime`, but a region loaded today probably resolves its opening window for today only and then compares just the time of day. If so, asking about the same clock time tomorrow gives the same "closed" answer, even when tomorrow's hours would include it. The fix is to pick the window for the date of the argument, not for the day the region was built or loaded. Simply comparing `LocalTime` values more carefully would not help, because the date is the part being dropped.

For the test, I stay inside that out-of-hours setup and build a region, `Region(7, "San Francisco", "usd", false)`. I then assert that `LocalDateTime.now().plusDays(1)` counts as in hours. The clock time is the same as now, so only a date-aware lookup can pass. Two cases still need a look: a window that runs past midnight, and the wrap from the last day of the week to the first.